In the sliding-window buffer growth code, the computed target size lives in a variable called `number`. The name says nothing about what the value means, so the capping and copying logic is harder to follow than it should be. Rename it so the growth step reads clearly, with behaviour left exactly as it is.

When `slidingWindow` finds fewer than 2 elements in the ring (`ring.size < 2`), it computes a grown size of `oldCapacity + (oldCapacity shr 1) + 1` and caps it at `maxCapacity`, which is 2. It then either copies `buf` to that size with `copyOf` when `ring.startIndex` is 0, or unrolls the ring into a fresh array of that size with `toArray`. That value is the buffer's new capacity, but it sits in a variable named `number`. A reader has to trace it through the cap and both copy paths to see what it is. Calling it `newCapacity` makes it match `oldCapacity` and `maxCapacity` next to it, and it reads the way the comment describes the step.

This is purely a rename. The variable is local to the block, so no callers are affected. The arithmetic, the cap, and both copy branches stay unchanged. Nearby files get the same treatment of unclear parameter names. Existing behaviour tests should pass as they are. No new test is needed beyond confirming that the window still emits the same values.